In MySlideSwitchSection, calling setImageVisable(false) and then setImageVisable(true) leaves the section image at 0x0. Hiding shrinks the image's layout size, and showing it again never puts the size back, so the image stays invisible for good. Showing the image again should bring it back at the width and height the inflated layout first gave it, so sections can toggle their image freely.

Right now setImageVisable hides the image by setting the ImageView's LayoutParams width and height to 0 rather than marking it GONE. The show branch only calls setImg(imgResId). That sets the drawable but leaves the layout params at 0x0, so after one hide the image never shows again. The Javadoc even states this. One fix is to switch hiding to GONE and showing to VISIBLE, but the hide path's choice of shrinking probably matters to how the row lays out, and I don't want to change that behaviour. So I'll make showing undo what hiding does.

To restore the size I need the original values. Right after the view is found in the constructor, I'll read sectionImg.getLayoutParams() and store width and height in two new fields. These are the XML values, which may be fixed pixel sizes or WRAP_CONTENT/MATCH_PARENT constants, and all of those restore correctly. In the show branch I'll set those values back on the params and call setLayoutParams before setImg. Calling show without a prior hide does no harm. The passing of imgResId unchanged, even when it is 0, stays as it is. A test should hide then show and check that the layout params match the inflated ones. It should also repeat the cycle to confirm the size holds every time.